The binding classes call the base class helpers through the opaque names `ViewDataBinding.m` and `ViewDataBinding.g`. These no longer line up with the descriptively named inflate and bind helpers on the base class. The deprecated `inflate(...)` and `bind(view, component)` overloads of `ActivityViewImageBinding`, and of its sibling bindings, should call those helpers by their readable names. The code should be understandable and consistent across every binding class.

Right now the two deprecated `inflate` overloads in `ActivityViewImageBinding` delegate to `ViewDataBinding.<ActivityViewImageBinding>m(inflater, R.layout.activity_view_image, root, attachToRoot, component)`, one of them with `null` and `false` for root and attach. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_view_image)`. The single-letter names say nothing about intent. The other binding classes are moving to `inflateInternal` and `bind`, so this file has to match or it will stop compiling against the renamed helpers.

I'm keeping the change to a straight rename. The arguments, the generic type witness on the inflate calls, the explicit cast in `bind`, and the `@Deprecated` annotations all stay as they are, so behaviour is unchanged. One point needs care. A static `bind(component, view, layoutId)` on `ViewDataBinding` sits next to the subclass's own `bind(View)` and `bind(View, Object)`. Qualifying it as `ViewDataBinding.bind` makes the intended target obvious, and I should check that overload resolution picks the three-argument base helper. A test should inflate `activity_view_image` through each deprecated path and confirm that a non-null `ActivityViewImageBinding` comes back.